On the push notification settings screen, if I flip one switch and then quickly flip another, the first change can get lost. When the first request fails, its switch never goes back to its old position, so the screen shows a setting the server never saved. Reloading the push config can cut off a pending switch update the same way. Each switch's request should run to completion on its own, and a failure should revert only that switch, no matter what happens with the other switches or the config load.

Right now every update method in NotifyPresenter calls clearDisposables() before it subscribes to updatePushConfig. That covers the follow, interaction, master-change and single-change switches, and loadPushConfig() does the same before getAppPushConfig. The call wipes every pending request the presenter owns. The existing comment says so plainly: a quick tap on another switch cancels the earlier request, and that request's revert on failure never runs. The user then sees a switch flipped to a value the server rejected or never got.

The presenter already has one disposable per operation: followDisposable, interactionDisposable, plateDisposable, stockDisposable and configDisposable. So the fix is to make each method dispose only its own slot. I'd rather not drop the disposal step altogether. Two quick taps on the same switch would then leave two requests in flight, and they could finish out of order and fight over that switch's state. Disposing only the same-switch request keeps the last tap in charge. I still need to confirm that each method stores its subscription into its matching field. If one doesn't, the dispose call does nothing for that switch. I'll also update the comment so it describes the new scope.

Some edge cases stay. On a double tap of the same switch, the first request is still dropped and its revert is skipped. That seems fine, because the second request reads the view's current state as its original value and handles its own revert. loadPushConfig no longer cancels pending toggles. If a config response lands after a toggle, it can overwrite the switch through dispatchEvent, and that ordering deserves a look. I also need to check that these fields get disposed, or are part of whatever clearDisposables() clears, when the presenter is torn down. Otherwise a callback could fire against a detached view.

A test should toggle one switch, toggle a different one before the first request completes, then fail the first request. It should check that the first switch reverts and the second keeps its success. A second case should check that a pending toggle survives a loadPushConfig call, and that a repeat tap on the same switch still replaces the earlier request.